When a question in the answer screen has a picture, the image area becomes visible but stays empty, so a picture question like the subject-four sign questions can't be answered. The question's picture should actually be shown. Text-only questions should keep the image area hidden.

In AnswerActivity's question rendering, the code only toggles ivImage. It hides the view when question.image is empty and shows it otherwise, but nothing ever loads the picture into it. So a picture question shows a blank box. The image value looks like a path to a bundled asset, so I'll keep the visibility logic and, in the non-empty branch, load "file:///android_asset/" plus question.image with Glide into ivImage. Glide is asynchronous and handles decoding off the main thread, which is better than decoding a bitmap from assets by hand here. The empty case stays hidden, so the view doesn't show a stale picture from the previous question.

Tests should pin both sides. A text question must leave ivImage GONE. A picture question reached through the subject-four classify screen's picture entry must end up VISIBLE with a non-null drawable, which needs an await because of the async load. Reaching that entry depends on the classify header card. That header also needs a look alongside this, since the multi-choice card should hide together with its checkbox.